Path resolution in the SOPC info report graph returns wrong matches. When a caller asks for paths ending at a node of a specific kind but lets any terminal name match, paths that end on nodes of other kinds are collected too, because the kind check is skipped. Separately, writing the graph as a DOT file crashes when an output terminal has no connected input, and an exception during writing leaves the file handle open. Path searches should honour the node kind, and DOT export should handle unconnected outputs and always close the file.

In both path-walking branches, after recursing into the connected node, the code decides whether to record the current stack as a finished path. The condition is written as `ignoreOtermName || nameMatches && kindMatches`. Java's `&&` binds tighter than `||`, so when `ignoreOtermName` is true the whole test is true and `endNodeKindSpec` is never consulted. Every reachable terminal is then stored in the result list, whatever kind its node is. The intent is clearly "name matches or is ignored, and kind matches". Adding parentheses around the `||` pair fixes that while keeping the `compareTo(...) == 0` checks as they are. It has to be done in both places: the branch that follows `iterm.oterm` and the one that follows `oterm.iterm`.

In `printDot`, the per-output loop always writes the output's invtriangle node, then writes an edge that dereferences `oterm.iterm.name`. The traversal code already guards on `oterm.iterm != null`, so unconnected outputs are probably legal, and the export throws a NullPointerException on them. I will still emit the output node but wrap only the edge-writing block in a null check on `oterm.iterm`. The `FileWriter` is also opened bare and closed only at the end, so any exception leaks it. I'll put it in a try-with-resources. The explicit `dot.close()` can stay inside, since closing twice is harmless. That keeps the change small without reindenting the whole method.

Tests should do three things. First, build a small graph where one reachable terminal sits on a node of the wrong kind and confirm it is not returned when names are ignored. Second, confirm that name-and-kind matching behaves the same as before. Third, export a graph with an unconnected output and check that the file contains the output node and no edge for it.